When experiment metadata gives a variant no test id, the test info the SDK reports still shows a numeric id, which is indistinguishable from a real one. Callers of the test info need to see that the id is absent, so they don't treat a made-up value as a real test.

ApptimizeTestInfo stores testId as a primitive long, and getTestId returns that long. A test whose metadata names no id therefore still reports a number, probably a default such as 0, and callers cannot tell it apart from a real id. The simplest fix that keeps the class shape is to make the field, the constructor parameter and the getter use the boxed Long. A missing id then comes through as null. I document in the getter that null means the metadata gave none. A separate "has id" flag would also work, but it would leave the misleading number in place.

The builder that constructs ApptimizeTestInfo from metadata probably needs to pass null rather than a default when testId is absent. I still need to check that. Any caller unboxing getTestId would throw on null, so those callers need a look. Existing tests comparing against 1L must compare against Long.valueOf(1L). A test should also pin down that a variant whose metadata lacks testId reports a null id after a metadata update.